Several Robolectric test classes each repeat the same steps to get a logged-in reader onto the main screen: log in, then build MainActivity from the activity the login screen starts. This duplication should be collapsed so there is one shared way to reach the main screen, and the tests stay consistent.

Right now MagazineDownloadTest.mainScreen calls TestSupport.logIn, takes the next started activity from the login shadow, and hands it to Robolectric.buildActivity(MainActivity.class, …).setup(). LibraryTest and MagazineStoreTest.openStore do the same thing inline. MainScreenTest already has a package-private mainScreen(account) that does exactly this. It also checks that the started intent really targets MainActivity, which the copies skip. So the copies are weaker as well as redundant.

I'll make MainScreenTest.mainScreen public, because MagazineStoreTest is in the magazines package and can't reach it otherwise. Then each caller uses MainScreenTest.mainScreen(account).get(). In MagazineDownloadTest I keep setting the external storage state before the call and keep bindDownloadService. The bind now runs before the login rather than after it, which probably doesn't matter, but I'll confirm the download tests still pass. Unused imports of LogInActivity, logIn and Robolectric get dropped where they go dead. Robolectric may still be used elsewhere in MagazineDownloadTest, so I'll check before removing it there.